The modify-MD5 video screen has several small state bugs. A rapid double tap on the start action can leave the screen stuck, as if processing never finished. Pausing and then resuming playback does not reliably pick up where it stopped. When the video ends, the button shows the pause icon instead of play. The metadata retriever is never released when the screen closes. All four should behave correctly.

In startModify, the Utils.isFastDoubleClick(600) guard returns early. It does not reset isProcessing, which the caller probably sets before calling, so every later attempt looks busy. I reset isProcessing to false right there. That beats moving the flag logic, because the early return is the only exit that skips the write. For pausing, the play_img handler swaps the icon and calls videoView.pause() without recording where playback stopped. I store videoView.getCurrentPosition() into playPosition before pausing. The resume branch presumably seeks to playPosition, though I still need to check that. onVideoCompleted stops playerTimer but sets video_pause_normal, which is backwards.

When the video completes I set the play icon and reset playPosition to 0, so the next play starts from the beginning and not from the old pause point. In onDestroy I release metadataRetriever inside a try/catch, because release can throw, for example if it was never given a data source. Tests should cover these cases. A fast double click clears isProcessing. Pause then play resumes near the saved position. Completion shows the play icon and the next play restarts from zero. Destroying the screen does not crash.